The Bura game screen still reads application state under old, screen-specific names: one name for the settings object, another for the "computer plays for the human" flag, and another for the UI scale helper. The other card tables now use one shared set of names for these. Bura should use the same shared vocabulary so it builds against the common application class and behaves like its siblings. Nothing visible should change: same labels in all three languages, same button scaling, and the finish button and hand interaction still suppressed when the game plays itself.

Right now BuraGameScreen reaches into the application object in three different ways. Language lookups for its labels (the drop button's "Throw" text, the finish-game dialog headers and Cancel button, the "Combination in first cards" round dialog, the tap hints, the "open up" chat bubble, the "Penalty:" score label) all index a three-entry array with app.appSettings.language. startFreshGame copies app.appSettings.buraAgreed. The finish button is only added to the DOWN layer, and refreshHand and sendMove are only called, when app.autoTurn is false. layoutDropButton sizes the button with app.scaleValue(1.6f).

The other tables have moved to a common surface on the app object. MinelorTable and FurtTable read app.settings.language and gate their human-only behaviour on app.demoMode, where they previously used autoPlay and botGame. RummyTable switches from gameConfig to settings. MinelorTable scales its reset button with app.clampScale(1.6f). Bura is the one screen still using appSettings, autoTurn and scaleValue, so it falls out of step with the rest. If those old members are being retired, it probably stops compiling.

The fix is a straight rename to the shared members: app.settings for language and buraAgreed, app.demoMode wherever autoTurn appears, and app.clampScale for the drop button scale. I could add local aliases or keep forwarding accessors on the app class for the old names. That would keep two vocabularies alive for the same state, and the point of the sibling changes is to have exactly one. One call site, the finish button label, already uses app.getLanguage() rather than a field. I'll leave it alone, because it isn't part of the naming split and changing it would widen the edit for no gain.

Since every flag, setting and helper keeps its role, the main risk is semantic drift. I need to confirm that demoMode really means what autoTurn meant here: the local player's moves are made automatically, so the finish button must never be put on screen and the hand must not be refreshed or a move sent from the timer. In Furt the same flag replaces botGame, which reads like a slightly different idea, so I'll check where demoMode is set and make sure a normal bot-opponent game doesn't accidentally count as demo mode. I also need to check that clampScale returns the same value scaleValue did for 1.6f. Otherwise the drop button anchored bottom-right would change size or overlap differently. The settings object must still expose buraAgreed with the same type and default, and its language value must stay in the 0 to 2 range the label arrays assume (Russian, Ukrainian, English).

Beyond this file, any remaining references to appSettings, autoTurn or scaleValue elsewhere in the project probably need the same treatment. The places that assign demoMode and the language setting also need a look, so the Bura screen isn't reading a field nobody writes.

For tests, I want the screen to build and start a fresh game that picks up buraAgreed from settings. With demo mode on, the finish button should not be attached to the layer, and the move timer should not call sendMove. With it off, the finish button should exist but stay hidden until needed, and a sent move should refresh the hand. Each language index should yield the expected strings for the drop button, the dialog headers and the penalty label. The drop button's scale after layout should match the value it had before.